When a project is saved under a plain name such as "proj", it ends up on disk as "proj.mgc". Opening it again by the name it was saved under fails, because the loader only looks for the exact name typed. Opening by the saved name should find and load the file, and the window title should show that name.

Today Serialiser.dataDeserialise opens new File(path, name) directly. Saving probably appends ".mgc" when the name lacks it, so a user who saved "proj" and then opens "proj" gets a failure, because that exact file isn't there. The fix I want is in the deserialiser: if the given name is not an existing file, retry with name+".mgc". Checking isFile() first means an existing file named exactly as given, including one already ending in ".mgc", still wins. If neither file exists, the stream constructor still throws, which matches the documented exception. Doing the fallback here, and not in the UI's open action, keeps every caller of dataDeserialise consistent.

In FilesTest, the reopen step should choose "proj" rather than "proj.mgc". The test should check that the title reads "project 'proj' has been loaded", which shows the title uses the name as typed. It should also check that the library contents come back intact.